After the series order is changed in the 384 dialog, opening the 380 dialog and cancelling it leaves a trend line on a series. Cancelling should leave the chart unchanged. Series-indexed selections should always reach the intended series, whatever the display order.

In ChartGroup, selections carry a series index in getAnchorX(). Today handleItemEvent (case 10), routeEvent (case 9) and findHit all pass that index straight to getItem, which reads items.items by position. Once 384 reorders the series, position and series index no longer match. The selector then gets a different child than the one the 380 dialog works on. Probably that is why cancelling does not undo a preview trend line, leaving one behind on series 1.

I'll add a lookup that scans the children and returns the one whose model.getIndex() equals the series index, or null if none does. I'll use it in those three call sites and keep getItem positional, since other callers may still want display order. I could keep the items array in series order instead, but it probably reflects drawing order, so I won't. The null case in findHit and tryHit still needs a look. The test moves series 2 up, opens 380, cancels it, and asserts getTrendLineCount(1) is 0.